ZhuanjiaDetailActivityTest covers the expert page only up to sharing. The 课程, 评价 and 咨询 tabs have no tests. Nothing checks that courses list newest first and open the right course. Nothing checks that reviews can be liked and written, or that questions can be put to the expert and then appear. Nothing checks that the login, text and star checks stop a bad submission. These are the main things a parent does on an expert's page, so a regression there would go unnoticed. The wanted outcome is tests that drive each tab as a user would and check what the server stores.

Today ZhuanjiaDetailActivityTest opens an expert and exercises sharing, ending with the "分享错误" toast. The three content tabs are never touched. Each one is a fragment on the activity: zhuanjiaDetailKechengFragment, zhuanjiaCommentFragment and zhuanjiaDetailWendaFragemnt. Each holds a pull-to-refresh list under R.id.base_listview. I plan one test per feature, Z5 to Z7, plus a separate test for the review checks, so a failure names its flow.

For courses I open 陈老师 and wait until the adapter holds 4 rows. I assert the order, 青春期生理与心理 first and 认识孩子的情绪 last. I also check that the third row shows 考试焦虑怎么办 together with its count 15. Tapping 青春期的沟通 must fire an intent for KechengDetailActivity whose INTENT_KEY is "13". That ties the row to the right course id, not just to some course.

Reviews need more than tapping a row. I must reach the like button inside a particular row and read its counter. The QaScreens helper only has tapRow, which finds a row and taps it without handing it back. So I'll split out a row(list, text) that returns the first row the adapter draws with that text, and have tapRow call it. The like check then reads R.id.item_kecheng_fav_tv going from "0" to "1". It confirms one review_votes record for review_id 6 in the store.

Writing a review goes through PinglunSubmitActivity. CustomRatingBar has no setter I trust to behave like a finger, so I dispatch a down and an up just inside the fifth star's left edge. I settle first so the children have been laid out and getLeft is real. After the confirm dialog, the "评论成功!" toast and the activity finishing, a pull-down refresh must show the new text under zhangsan with 5 stars. The checks test covers the guards. A like or a write attempt while logged out gives the "您还未登录,请先登录" dialog and fires no intent. An empty text gives "请输入内容", and text with no stars gives "请选择您的评分".

For questions the list starts with a header row plus one question, so the count is 2. The TiwenActivity must name "专家 陈老师". The type is picked through LeibieListActivity, 心理 then 情绪问题, with its result returned to the ask screen. The stored wenda record is where the real contract lies: typeid 1, teacher_id 3, at_user 5, group_id 31 and uid 1. After a refresh there are 3 rows with the new question at position 1, just under the header. Tapping it opens WendaDetailActivity showing the content and 情绪问题.

One snag in QaScreens.tap: it looks up text with find(root, text, true), which I take to be the loose, part-of-text match. A row can hold several views that contain the same words. "孩子不愿意上学怎么办？" may well appear both as the question title and inside another text, so the loose match could land on the wrong view and climb to the wrong click listener. I'll have tap try the exact match first and fall back to the loose one only when nothing matches exactly. Current callers that pass partial text keep working, and exact text now reaches the view that holds exactly that. I'll reword the doc comment to say so. The row lookup itself stays loose so tests can name a row by a fragment.